The login screen still calls a set of helpers with short, unclear names for several jobs: getting its view models, reading the Facebook access token, starting the Facebook login, naming the screen for analytics, and opening registration. Nobody can tell what these calls do, and they break as soon as the libraries underneath change. The screen should reach the same behaviour through the readable public APIs of Koin, the Kotlin runtime, the Facebook SDK and the registration screen. Login, social login, registration navigation and screen tracking must all behave exactly as they do now.

Right now the LoginActivity constructor builds its two view model delegates, for LoginVM and FavouritesVM, through `h.a.b.a.a.a.a.b`. It passes a class handle from `z.a(...)`, three nulls, and a store provider taken from `b_2.a()`. What these calls do is unclear from their names. All I can infer from the arguments is that they resolve a view model lazily and scope it to this activity. Several other places use the same unclear names: `z.a(LoginActivity.class).b()` supplies the analytics screen class, `accessToken.j()` reads the Facebook token, `LoginManager.getInstance().b(...)` starts Facebook login, and the `Launcher` constructor takes an `f.i0.d.g_2` marker.

The sibling screens are already moving onto named APIs. RegistrationActivity and TeamActivity now get their view models from `ViewModelCompat.viewModel(this, SomeVM.class)`, and elsewhere class handles come from `Reflection.getOrCreateKotlinClass`. So I'll use the same Koin compat call for both delegates here, with the activity as owner. That drops the explicit null qualifier, the null parameters and the store provider. I'm assuming the compat overload defaults to the same no-qualifier, no-parameters, activity-scoped lookup, and that it returns a `kotlin.Lazy`, so `viewModel$delegate` and `favVM$delegate` keep their meaning and `getViewModel()` stays unchanged. An alternative is to keep the long-form call and just rename the helpers, but that leaves this screen out of step with the others for no benefit.

Some renames rest on my reading of what the old call meant. I'm taking `.b()` on the class handle to mean the simple name, so I'll use `getSimpleName()`. I'm taking `j()` to be the access token string, so I'll use `getToken()`, and `b(activity, permissions)` to be the read-permission login, so I'll use `logInWithReadPermissions`. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Registration currently opens through `RegistrationActivity.Companion.createIntent`. RegistrationActivity exposes a static field named `companion`, so I'll call `RegistrationActivity.companion.newIntent(activity)`. I still need to check that the Companion class really has `newIntent` with that signature.

The Facebook success path has the trickiest detail. It calls `LoginVM.socialLogin$default(vm, "facebook", token, null, 4, null)`. The mask 4 means the third argument is left to its default. I'm replacing this with a direct `socialLogin("facebook", token, "")`, which only keeps behaviour if that default really is an empty string. I have to confirm that in LoginVM before I commit. The null handling in front of the call stays as it is. If the result, the access token or the token string is null, the token falls back to "".

Other screens probably still use the same unclear helpers and will need the same conversion. Once all of them move, the `f.*` and `h.a.*` imports should be free to go, but I should search for remaining references rather than assume. The other click handlers, the Google request code of 101 and the callback manager creation are all unchanged here.

A test should check four things. A Facebook success with a null `LoginResult` calls `socialLogin` with "facebook", "" and "", and a real token passes through unchanged. The registration link starts RegistrationActivity. Tapping the Facebook icon asks only for the "email" read permission. Both view models resolve from Koin and repeated calls return the same instance. A check that the analytics call receives "Login" with the class simple name would pin down the screen tracking too.